PaymentParameterFragment has throwaway local variables that make it harder to read. One is a single-letter boolean that exists only to be copied into hasPaymentMethod. Another holds this.payment under the misleading name paymentLoader, even though the value is the payment method, not a loader. The cleanup should remove this noise so the code is easier to follow, and it must not change what the fragment does.

In the field setup, the fragment computes whether fieldHandler.findField(paymentMethodField) returns non-null, stores that in a local z, then assigns z to hasPaymentMethod. In the headline and logo setup, inside the this.payment != null branch, it copies this.payment into a local named paymentLoader and uses it for getLogoName() and isLogoVisible(). Neither local adds anything. The name z tells the reader nothing, and paymentLoader suggests a loader where there is only the PaymentMethod. I'll assign the comparison straight to hasPaymentMethod and call this.payment directly.

The one thing to check is that this.payment cannot change between the null check and the later isLogoVisible() call. Between them the code only opens a resource, builds a drawable and sets the logo, so it probably stays stable, but reassignment there deserves a glance. The isLogoVisible() result is discarded both before and after, and I'm leaving that as it is. The same kind of pass-through local cleanup fits the buy-result and product-list code. There is no behaviour change to test, so the existing fragment tests and a build are enough.